Some serializers, including the StoppedBurnEmails one, hand the raw structure encoder from beginStructure straight to their writing code. Other serializers use the project's own CompositeEncoder type for this. All of them should go through that one type so that structure writing behaves the same everywhere.

Right now the StoppedBurnEmails serializer imports kotlinx.serialization.encoding.CompositeEncoder and writes its fields on whatever encoder.beginStructure returns. Later code depends on calls such as B, the check that decides whether a default value like an empty note gets written anyway. A project-side CompositeEncoder in package I4 exists, and other serializers such as GeneralMeetingAction and GeneralAgendaItem currently get their b_2 encoder from encoder.b rather than from beginStructure. Moving this file over means changing the import to I4.CompositeEncoder and wrapping the beginStructure result with CompositeEncoder.wrap, so the variable type stays in line with the import. Keeping the raw library encoder beside a wrapped one in other files would split the encoding path.

The same change has to reach TimePollNames, SupportPeople, AdminPerson, ShiftChange, Event and TimePollNote. Decoder-side wrapping probably needs a look too. A test should round-trip StoppedBurnEmails with an empty note and confirm it is still skipped or written according to B.